The refined menu tile no longer builds. Several named arguments it passes to the click-activation helper and to the tile surface use parameter names those callees do not declare, and the accessibility label is set through a semantics call that does not accept a plain string. The tile should compile again and behave as before: it scales and selects while pending, and screen readers read the full label even when the visible text is ellipsized.

Inside `RefinedMenuContent`, the click lambda calls a helper, probably `activate`, which the menu file now exposes as internal. It passes `moving = moving` and `width = width`, but that helper's parameters are named `pending` and `scale`. The surface call passes `isPrimarySelected` and `level`, where the callee expects `selected` and `menuLevel`; the latter matches how `aluminiumPlate` names its level parameter. The label `Text` uses `clearAndSetSemantics { setText(AnnotatedString(fullLabel)) }`. `setText` is the SetText semantics action, which takes an action lambda, so it does not set the readable text. What I want is the `text` semantics property, so I switch the import from `setText` to `text` and assign `text = AnnotatedString(fullLabel)`.

I keep named arguments and only correct the names, instead of switching to positional calls. Positional calls would break quietly the next time the parameter order moves, and the caller in the menu file is already being reordered to match the new constructor. The values themselves do not change: `moving` feeds both pending and selection, and `width` still drives `scaleX` in the graphics layer. A test should confirm that the tile's semantics node exposes exactly `fullLabel`, with the `Text`'s own semantics cleared, even when the label is cut to one line. It should also check that a click still reaches the activation path and that the selected styling follows `selected || expanded == true || moving.value`.